Running the spectral layouter on a graph with a single node leaves that node at non-finite coordinates (NaN or infinity). Every node should end up at finite coordinates, including in degenerate graphs. Otherwise the result is unusable downstream and can corrupt rendering or later layout steps.

In both power-iteration loops, the one for y and the one for z, the code sums the squares of the vector into sq. It then sets norm to 1.0/Math.sqrt(sq) and multiplies every entry by norm. When the iterate is all zeros, sq is 0 and norm becomes infinity. That can happen with a single node, where there is nothing left to project once the trivial eigenvector is removed. Multiplying zero by infinity gives NaN, so the NaN spreads into the dot product, the convergence test and finally the node coordinates.

I'll guard the normalization: use 1/sqrt(sq) only when sq is positive, and use 1.0 otherwise. That leaves the zero vector unchanged instead of dividing by zero. It is a small fix inside the existing loop, not a special case for tiny graphs somewhere else, and larger graphs behave exactly as before. Both loops need the same guard. A test should lay out a one-node graph and assert that getX and getY are both finite.